The generated binding class for the budget dashboard screen calls two helpers on ViewDataBinding under the unclear names m and g. These names probably don't exist in the data binding API the project builds against. That breaks compilation and makes the inflate and bind paths hard to follow. The inflate and bind methods should call the library's real, readable entry points and behave exactly as before.

Right now three of ActivityDashboardBudgetBinding's static helpers call m or g. The four-argument inflate passes inflater, R.layout.activity_dashboard_budget, root, attachToRoot and component straight through to ViewDataBinding.m. The deprecated two-argument inflate passes null and false instead. The deprecated bind casts the result of ViewDataBinding.g(component, view, layout id). The names m and g say nothing about what they do, and they probably don't resolve against the ViewDataBinding we compile with. I'll point them at the library's inflateInternal and bind methods.

The argument order already matches those methods, so only the names change. The layout id, the null parent with false in the deprecated inflate, and the cast in bind all stay as they are. I could add local shims called m and g, but that would keep the unclear names around, so I won't. DahboardPaidRowBinding, DahboardReviewRowBinding, DahboardRejectionRowBinding, ClientInfoLayoutBinding and ActivityPaymentHistoryBinding need the same rename. Some of them cast the inflate result explicitly and this class doesn't, which probably still compiles because inflateInternal is generic. That needs a look. I also need to search for any other remaining calls to m or g. A test should inflate the screen with and without a parent, check that the return type is right and that the view is attached only when asked. It should also check that bind on a view inflated from activity_dashboard_budget returns this binding type.